The speech alert generator can't use the prefetching cue engine as it stands. It asks for cues with its own playback-timing type and wants to pull a ready cue out of the stores by route. Today it has no way to do either. The engine should accept those calls directly so the generator can prefetch and collect cues without extra conversion at every call site.

PrefetchingCueEngine exposes prefetchCue, which takes a CueTiming, and queueCue. The speech alert generator works with the wa.PlaybackTiming type instead. It also expects to ask for a request and then take a cached cue once hasCachedCue holds. Neither entry point exists, so every caller would have to translate the timing and know to call requestPrompt. I'll add two default methods rather than abstract ones, so CueDispatcher and any other implementers keep compiling. submitRequest maps the timing by name through CueTiming.valueOf and forwards to prefetchCue. takeCachedCue simply returns requestPrompt(route).

Mapping by name assumes the two timing enums share constant names. A mismatch would throw IllegalArgumentException, so a test should walk every PlaybackTiming value through submitRequest. It should also check that the listener and alertType pass through unchanged, including nulls. Despite the name, takeCachedCue doesn't remove anything by itself. Whether requestPrompt consumes the entry still needs a look.